Several loops in the XPDL parser tools keep the activity list of each workflow process in a local variable whose name is misspelled. The misspelling shows up in three separate methods. It makes the code harder to read and harder to search, and it is out of step with the rest of the codebase, where similar spelling and naming slips are being tidied up at the same time. I want these locals spelled correctly. Behavior must not change.

In three places the parser tools loop over processList. For each WorkflowProcess they fetch getActivities() into a raw List named activies, read its size into activitySize, and then cast each element to WorkflowActivity. The first loop reads the LISTENER_QUALIFIED_CLASS_NAME extended attribute and sets the listener class name. The second works with getListenerClassName(). The third returns true as soon as an activity has a join type that is non-null and not JOIN_UNKNOWN. The only problem is the identifier's spelling. Nothing is wrong with the logic.

I will rename activies to activities in every declaration and use. The name is a method-local in each block, so it cannot clash with anything outside. I also checked that no other local in these methods is already called activities. Other cleanups could tempt me here: generifying the raw List, switching to an enhanced for loop, or fixing the odd spacing in "=activities.size()". I am leaving all of them alone so the edit stays a pure rename and is easy to review next to the parallel renames elsewhere. Those include the findTransition parameters, xpdlValidating in the parser factory, makeParameters in ToolImplementation, and the slash indices in DateTools.

No caller is affected, because locals never leak. A compile of the module is the real check. Any existing tests that parse an XPDL file with listener attributes and join types should still pass unchanged. They would pin down that listener class names are still assigned and that join detection still returns true only for a known join type.